The H5 bridge in AppCenterSdkH5 uses raw integers for download and install state codes: 21 for "already installed" and 13, 21, 22 and 10 in the stats-reporting switch. These bare numbers hide what each state means and can silently drift from the state definitions in the app center AIDL layer. The code should refer to those named download states so it reads clearly and stays in step with that layer, with no change in behaviour.

Right now the installed-app branch calls listener.onCallback(21, ...) with a JSON object carrying the packageName. The reporting switch on code also uses bare numbers. Case 13 builds a PageStats "install" event with status "1". Case 21 builds one with status "2". Case 22 calls reportInstallEvent, and case 10 calls reportInstallResultEvent. Nothing in the code says what these numbers mean. The AIDL package already has a DownloadState class, and these numbers are probably meant to match its values: DOWNLOAD_COMPLETED, INSTALL_SUCCESS, LAUNCH_APP and DOWNLOAD_PREPARING. I plan to import that class and use its named constants.

I'll check that each constant really equals the literal it replaces. If any value differs, the switch would route events differently and the callback code would change, which this cleanup must not do. Java switch cases also need compile-time constants, so the DownloadState fields must be static final primitives, not values computed at runtime. It is odd that DOWNLOAD_PREPARING leads to reportInstallResultEvent. I'm keeping that mapping as it is, not changing it quietly, and flagging it for a closer look. A test should check that each state value still triggers the same report path and status string, and that the "already installed" callback still receives 21.